The home fragment no longer builds against the code around it. The home callback interface now reports the gift list through a nullable `onGiftList`, and several beans, the short-video item and the main activity expose their values differently. The fragment still calls the older accessors and the old toast helper. It also still decides whether a free-file level has been chosen from a static field instead of the user's saved file-classify choice. The fragment should compile and behave as before, and it should read the level choice from the stored preference.

Right now `FengChaoFragment` overrides `onGiftInfo`, but `HomeCallback.Callback` declares the gift method as `onGiftList(gift: GiftListBean.DataBean?)`. The fragment therefore fails to implement the interface. The body already handles a null bean with `bean != null && bean.enable()`, so renaming the override is enough. The parameter can keep the name `bean`, because Kotlin accepts a different name on an override. The other callback methods became nullable too. They are not in the hunks I'm touching, so I still need to check that their overrides take nullable lists.

The rest is accessor drift. The short-video item now exposes `isEnable()` as a function, not a property, so the tap guard has to call it. The plain `showToast` call moves to the `showToast` extension, invoked as `context?.showToast(...)`. If the fragment is detached there is no context, and the toast is simply skipped. The article page bean is now read through `itemData`, `current_page` and `last_page` in place of the `getXxx()` calls. The main activity no longer offers `canShowAdvert()`. The gate for auto-opening the advert icon becomes `canExit`. I need to confirm in `MainActivity` that `canExit` really means what the old check meant, and not just that it compiles.

The one real behaviour change is in `openFreeFileScreen`. It tests `FreeFileBean.DataBean.level.id == null`, which is static state that only holds whatever was set during this process. The saved classify choice lives behind `App.getFileClassifyPref()`, so I read `?.id` from there. A missing preference and a preference without an id both give null, so both still open `ClassifyActivity`. That keeps the rule stated in the doc comment: no level chosen means the classify screen comes first. I could instead keep the static field and seed it at startup. That leaves two sources of truth, so I read the preference directly.

On the article page, I keep `bean?.itemData != null && bean.itemData.size > 0`. That relies on `itemData` being smart-castable after the null check. If it is a Java getter with a platform type, it works without `!!`. If it turns out to be a Kotlin `var`, the compiler will reject the smart cast, and I'll copy it into a local instead. The paging logic stays as it is. If the current page is greater than or equal to the last page, `currentPage` resets to 1. Otherwise it takes the parsed current page. A non-numeric field is swallowed by the `try`/`catch` and leaves `currentPage` untouched. The `!!` on `current_page` and `last_page` is covered by the `TextUtils.isEmpty` checks above it.

Other places must line up with the same renames. The short-video adapter now uses `data`, `replaceData` and `isEnable()`. The fragment already calls `shortVideoAdapter?.getData()` and `tipsAdapter?.replaceData(...)`, so those calls fit. Any other implementer of `HomeCallback.Callback` probably needs the same `onGiftList` rename and the nullable list parameters.

A test should pin down four things:
- With no stored classify preference, or one with a null id, the free-file entry opens the classify screen. With an id present, it takes the other branch.
- Tapping a disabled short video shows the "该视频暂时无法播放" toast and does not start the player.
- A page with current equal to last sets `currentPage` to 1, and one with current below last keeps the current value.
- A null or disabled gift bean leaves the gift icon hidden.